Editing the bio screen can save an incomplete profile: it accepts an empty occupation or no chosen education level. It also overwrites the user's real date of birth with a fixed date, so their age ends up wrong on the server. Saving should require bio, occupation and education, and keep the real birth date.

Today the forward button's click handler in SetUserBioActivity checks `bio.getText().length() == 0` twice, so occupation is never checked. The education check wraps the selected item in String.valueOf. That gives the string "null" rather than null, so the condition can never be true. When the post builds its values it sends "age" as the literal "1994-04-22", whatever the user entered at sign-up. I'll test occupation's length in place of the duplicate bio test. I'll test `education.getSelectedItem()` against null directly, so the snackbar "Please fill required fields and then press button" shows and nothing is posted. For age I'll send `prefManager.getAge()`, which is the stored value.

One edge case needs a look: whether the spinner's hint position really gives a null selected item. If it returns the hint string, the null check alone won't catch it. The test support also has to store an age in prefs and register with that same date. The test should click save with occupation empty, and again with education still on its hint. Each time the loader should stay GONE and the warning should show. After a valid save, the backend profile should hold an age derived from the stored birth date.